AppLogger still builds its log upload URL through the old ApiConfig/PortConfig pair and imports StringUtils and FileUtils from packages the rest of the code has moved away from. It should use the consolidated server-URL component and current utility packages, so it compiles and stays consistent with the other callers.

Right now AppLogger imports StringUtils from archive and FileUtils from storage. Its upload routine gets the "log/app/upload" endpoint from ApiConfig.buildUrl using PortConfig.apiUrls. Elsewhere, callers now get base URLs from ServerUrls alone. NetworkCallCoroutine uses ServerUrls.buildUrl with ServerUrls.aspsUrls, and the gift and sticker code uses telcoMemberUrls and stickerUrls. StringUtils is also imported from crypto everywhere now. If AppLogger keeps the old references, it drifts from that layout and probably stops compiling once the old classes are gone.

So I switch the imports to crypto.StringUtils and files.FileUtils. The URL call becomes ServerUrls.buildUrl with ServerUrls.apiUrls, keeping the same path suffix. I need to check that ServerUrls.apiUrls holds the same hosts PortConfig.apiUrls did, and that the crypto and files classes expose the helpers this file calls. A test should confirm the upload URL still ends in "log/app/upload" on the api host. It should also check that a failed request still leaves ret_code at -1.